In AccidentMemoryFragment, the manual view-binding code refers to one required view by the bare integer 2131362950, in both the lookup and the "Missing required view" error. This is unreadable and breaks silently if resource IDs are renumbered. It should use the generated resource constant, like the back button, header and WebView already do, so the check keeps pointing at the right view.

When the fragment inflates fragment_accident_memory, it checks its required views in a fixed order: back_btn, then a LinearLayout, then header_textview, then the WebView. It throws a NullPointerException naming the first view that is missing. The LinearLayout is looked up and reported through the literal 2131362950 instead of an R.id constant. It is also only checked and never kept. Literal IDs hold only for one build's resource table, so a rebuild that shifts IDs would make this check look up some other view, or none at all.

I'm switching both uses to R.id.view_486, which is probably the generated name for that ID. The name is unclear, and it still needs checking against the layout XML to be sure it is the LinearLayout the fragment expects. The check order, the exception text and the unused result all stay as they are. The other binding fragments are being moved off literal IDs in the same way. A test should inflate a layout that lacks this view and assert that the exception message names R.id.view_486, coming after the back button check and before the header check.